The TellaRio repository contract uses method names that do not match what the methods do. The one called to "enroll" only reads the current enrollment status. "authenticate" makes a request and caches the result. "navigate" submits a rent report. "getPayments" makes a network call while a separate method returns the cached payments. Anyone reading a call site is misled about side effects and about whether the network is involved. Rename the contract and its methods so each name matches its behaviour, and keep results, caching and error handling exactly as they are today.

Today `DefaultTellaRioRepository` implements `TellaRioRepository`, and most of the overrides are misnamed. `enroll()` calls `getTellaRioStatus()` and turns a missing `enrollmentStatus` into a failure. `authenticate()` calls `optInTellaRio()` and caches the response on success. `getPayments()` calls `optOutTellaRio()`, and only a success replaces the cached payments. `navigate()` submits a rent report and maps the result to Unit. `getCachedPayments()` returns the cache. `updateTellaRioInfo()` chains these calls and reports success in every case. The bodies are fine; the cost comes from callers guessing wrong from the names.

I'm treating this as a contract rename, not a behaviour change. The interface becomes `TellaRioDataSource`, and the methods become `fetchStatus`, `fetchInfo`, `fetchResponse`, `submitTellaRio`, `refreshTellaRio` and `getPayments` for the cached read. I'm not going to take this chance to change what `fetchInfo` and `fetchResponse` call, or what `refreshTellaRio` returns. Mixing a rename with behaviour changes would make both harder to review. `refreshTellaRio` keeps its early `Result.success(Unit)` returns for a missing user and for `canStartTellaRio() != false`. It only calls `fetchResponse()` when `canCallGetPayments()` holds. The comment there has to name the new methods. In the class I write the supertype fully qualified and drop the old import. The implementation class keeps its name, `DefaultTellaRioRepository`.

The riskiest edge case is reusing `getPayments`. It used to be a suspend network call returning a `Result`, and it becomes the plain read of the cache. The return types differ, so most stale callers should fail to compile rather than quietly switch meaning. Still, I need to check every call site. A caller that only fires it for its side effect could compile and stop hitting the network. Outside this class, the Dagger factory's `provideTellaRioRepository` and `get()` have to return and cast to `TellaRioDataSource`. The module method behind it probably needs the same return type. Every consumer, fake and mock of the old interface needs the new names, and I still have to look for each of them.

Tests should pin down that behaviour is unchanged under the new names:
- `fetchStatus` fails when `enrollmentStatus` is null.
- `fetchInfo` caches the response only on success.
- A failing `fetchResponse` leaves the previously cached payments, as seen through `getPayments()`.
- `refreshTellaRio` returns success when there is no user, when TellaRio can be started, and when the inner calls fail.
- `submitTellaRio` forwards the model string and maps the result to Unit.